The password login screen ignores the email that the previous step passes in its intent, and it does not compile against the current cache resolver and token types. It should read the passed email, and the dev-server check for the go-to-production screen should keep working when no server is selected.

Today `initData` reads only `access_token` from the intent and never reads `email`, so whatever email the caller hands over is lost on this screen. `accessToken` comes from `getStringExtra`, which can be null, but `requestLoginAuthToken` takes a non-null `String`. The dev-server check reads `cacheResolver.selectedServer.isDev` as a non-null property and calls `getBoolean("production_dialog_dismissed")` with no default. Both assume a resolver API that no longer matches; other call sites in the project are also moving to explicit accessors such as `getConfig()?.getDefaultCurrency()`.

I read `email` next to `access_token` and make the token parameter `String?`. Keeping the nullability honest is better than forcing a `!!` that would crash when the extra is missing. For the server check I use `getSelectedServer()?.isDev == true`, so a null server counts as not dev and skips the redirect. I pass `false` as the explicit default to `getBoolean`. I still need to look at how a null token behaves inside the request. A test should confirm that the go-to-production screen opens only on a dev server with the flag unset, and that the email extra is picked up.